Robolectric tests leak app state into each other. The app keeps process-wide singletons such as the database, user settings, server config, API instance provider and the drawer's course store. On a device a cold start clears them. In tests they survive from one test to the next. A test that signs in and inserts an open round can then change what later tests see. Each test should start as a fresh process would.

TestSkyApp is the test Application. In onCreate today it only registers BouncyCastle when the provider is missing, and then it goes on with SkyApp's start-up. Robolectric builds a new Application for every test but keeps one class loader for all of them. So static singletons like AppDatabase.instance, UserSettings.sInstance, SkyApp$ServerConfig.instance, InstanceProvider.instance and DrawerActivity2.courseStore keep what the previous test left. The new drawer test signs a user in and writes score rows. Without a reset, launcherShowsDashboardButtonsAndDrawer could see a premium user and an open round, depending on test order.

I'll null these fields at the very start of onCreate, before super runs, so the app rebuilds them lazily. I'll use reflection from a small table of class and field names. That way the production classes need no test-only reset methods, and more entries can be added later. A missing class or field should fail loudly with IllegalStateException rather than be skipped. Otherwise a rename would bring the leak back without anyone noticing. I should probably check whether an old database instance needs closing. A test should cover both drawer states in one run, so the order of the two tests cannot hide a leak.